The folder editor's tests do not cover two things users depend on. First, after a contact or group is picked as the sorting condition and the user returns to the editor, nothing checks that the condition list shows that contact or group by name. Second, nothing checks what happens when a user names a new folder, sets no condition and presses OK. The editor should then stay open, show the "save failed" message, and enable OK again so the user can fix the folder and retry. Both cases need coverage so a regression is caught early.

The existing helper confirmThenOnlyHanakosMailIsSorted runs the condition screen's confirm action and idles until that screen finishes. It then saves the folder through saveFolder, sends mail from Hanako and from Jiro, and asserts that only "From Hanako" lands in the filter. It never looks at the editor between the condition screen closing and the save. So if the editor's conditionView stopped showing the chosen condition, the helper would still pass, because sorting works from the stored data and not from the text shown.

I want to add a check at that gap. Coming back from the condition screen is really a pause and resume of the editor, so I drive editorScreen.pause().resume() and then assert that conditionView's text contains the name passed in. I use "contains" rather than an exact match. The list probably wraps the name in other text, and pinning the whole layout would make the test brittle. Each caller passes the name of its contact or group, so the check covers every path that uses the helper, and I update the helper's doc comment to say so.

For the missing-condition case, I add a separate test. It starts the host, opens a new folder editor, gives the window focus, sets nameEdit to "Empty" and clicks okMenuItem. The save probably runs off the main thread and disables OK while it works. So I idle in a bounded loop, up to 40 rounds, until OK is enabled again, rather than idling a fixed amount. Then I assert three things: the editor is not finishing, OK is enabled, and the latest toast equals R.string.folder_edit_save_failed. Reading the toast needs ShadowToast imported. Comparing against the resource string instead of a literal keeps the test valid across locales.

What still needs a look is how the editor behaves when no condition is set. I should confirm it does show that toast and re-enable okMenuItem. If instead it silently finishes, or saves an empty filter, the new test will fail and point at that.